The permission dialog code calls the permission library through unclear names such as `o`, `a(22)` and `a()`, so nobody can tell what the buttons actually do. The calls should use the library's readable API, keep the same behaviour, and be easy to review and maintain.

Right now `SettingClickListener` keeps an executor of type `o` and, on click, calls `executor.a(22)` to open the settings page with request code 22. `CancelClickListener` calls a no-argument `a()` on the same type. The only thing that tells "open settings" apart from "cancel" is the argument count, which makes the code hard to follow. I am retyping the field and constructor parameter as `SettingService` and calling `execute(22)`, with `cancel()` on the cancel side. A comment beside each call would drift out of date, while named methods document themselves. The request code 22 stays exactly as it is.

This rename has to land in every file that uses these types, or the build breaks. That covers `CancelClickListener`, `LoadingRationaleDialogListener`, `PermissionSettingDialog` (which moves to `AndPermission.permissionSetting` and `Permission.transformText`) and the request chain in `LoadingActivity`. While renaming that chain, I should check which listener is wired to `onGranted` and which to `onDenied`. A test should confirm that the settings button calls `execute` with 22 and never `cancel`, and that the cancel button calls only `cancel`.